In the message screen, the field holding the product a customer asks about is named `chatButton`. The name says nothing about what it stores and invites misuse. It should carry the product's identifier under a clear name, and every caller should use that name. There is also an unused static screen code that should go. Behaviour stays unchanged.

MessageScreenActivity reads the "productId" intent extra into a public field called `chatButton`. That field is used to fill `chat.productId` when the screen creates a new chat. ChatSentTask also reads it to look up the CartItem it passes to analytics. The name looks like a view reference, but the value is a product id string, so I am renaming the field to `productId` to match the extra key and the Chat property. I am keeping it a plain public field rather than adding a getter, because ChatSentTask already reads `requestType` and `progressView` directly and this should match.

Every reader has to follow the rename. ChatSentTask changes with it, and I still need to search the project for any other reference to `chatButton`. While I'm in these files I'm dropping the static `screenCode` and ChatListAdapter.ViewHolder's `DEFAULT_POSITION`. I believe neither is read anywhere, but I should confirm that with a search before deleting. A test should check that the "productId" extra still reaches `chat.productId` on creation and reaches the cart-item lookup after sending, including when the extra is null.